The home section item views and several related classes pass raw integer literals as layout, tag-key and style resource IDs. These numbers are unreadable, and they break as soon as resources are added or regenerated, because the IDs shift. Every resource reference should go through the generated R constants, so the code stays readable and keeps working across resource changes.

Right now SectionItemSurprisingView inflates its layout with the literal 2130903114. It also stores and reads its title and target URL with setTag and getTag under 2131427348 and 2131427350. The comments say getTitle must read the same key that refresh writes under. With bare numbers, nothing ties those keys to a named resource. Nothing keeps them matching either, apart from copying the same digits. If the resource table is regenerated, the literals point at whatever now sits at those values. The fix is to use R.layout.section_item_surprising, R.id.home_section_title and R.id.home_section_target_url. I won't add local constants, because the same IDs are shared with the sibling section views.

The same swap is needed elsewhere. SectionItemNoTitleView and SectionItemSingleTitleView take R.layout constants and the same title and URL tags. SectionItemSingleTitle2View gets the same treatment. The binders use R.id.home_image_binder. The guideline pages and OrderWebDialog need their layout and style constants. Each R constant still needs a check that the resource exists and is declared as an id. A test should confirm that the title and URL written during refresh come back from getTitle and getNavigationUrl, and that inflation works.